The Robolectric job tests each keep their own helper for tapping a list row by its text. MyJobTest even borrows one from HomeJobTest, and PrintSettingJobTest and JobSteps have their own copies, and these copies behave differently. One shared way to pick a row, hand a result back and press a key is wanted, so tests stop depending on each other and stay consistent.

MyJobTest taps the "采购设置" row by static-importing tap from HomeJobTest, which couples one test class to another. That tap waits until the list shows the text, clicks the first child whose texts contain it exactly, and then idles. PrintSettingJobTest has a private click that matches by substring, does not wait, and throws an AssertionError listing the texts when nothing matches. Other tests extend a JobSteps class for tapFirstRow and tapKey. Having three versions means a row can be found by one test and missed by another.

I'm moving a single tapRow, and handBack for results, onto the shared JobTest base that MyJobTest, HomeJobTest and PrintSettingJobTest already extend. Every caller then uses the same behaviour, so MyJobTest only drops the import and calls tapRow. Callers that pass an empty string to take the first row only work if tapRow matches by substring. It should still wait for the text to appear and should fail loudly when no row matches. A test should check exact versus substring matching and the error raised on a miss.